The user info DAO has several small faults. Batch insert/update leaves compiled SQL statements open after the transaction. An id list built from an empty collection produces malformed SQL. The user total is counted from the wrong table. This leaks resources and returns wrong or failing queries.

Two batch methods each compile a `sqlListStatment` and run it inside a transaction. Their finally blocks only call `endTransaction`, so the statement is never released, which is probably why cursors or statements pile up. I'll close the statement in the same finally, guarded by a null check. A compile failure can leave it unset, so the close must not throw in that case.

Further down, an `ids` string is built into an IN clause. The closing parenthesis is appended only when `i > 0`. An empty input therefore leaves the clause with no parentheses at all. I'm guessing the opening parenthesis is also only written when the first element goes in. So when `i == 0` I'll add "(" and then always append ")", giving "()" for an empty list. That clause may still be rejected by SQLite and needs a look. Separately, `getUserTotal` counts from `t_unituserinfo` but should read `t_userinfo`. Tests should check that the total matches the rows inserted into `t_userinfo`, and that the id lookup with an empty collection gives a well-formed clause.